The search bridge for file results is tangled. It builds a separate mapper object just to turn each paged SearchFileEntry into a SearchFileItem, the collector class is public, and the music chooser goes through a loose defaults helper. I want one conversion path and tighter visibility, so the bridge is easier to follow.

Right now SearchFileExtPagerCollector casts each emitted value to PagingData<SearchFileEntry>. It then maps the pages by building a new SearchFileExtMapper around the store and passing its invoke. The store already has a toExtFileItem extension for this conversion, but that extension calls toItem(entry) and the real converter is a private SearchFileEntry.toItem() inside SearchStoreImpl. So there are two indirections, and the useful converter can't be reached. I'll make the toItem converters on SearchStoreImpl internal and have toExtFileItem call entry.toItem(). The collector can then pass impl::toExtFileItem straight to map and drop the mapper. The collector should be internal too, since it takes SearchStoreImpl, which is internal.

The music chooser port also needs a change. It should call getSearchFileExtPager with explicit arguments and convert through asPagingFlow<SearchFileEntry>() rather than the defaults helper. Any leftover uses of SearchFileExtMapper still need a look. A test should check that the fields fid, fileName, parentId and origin keep their order through the paged mapping, because the constructor is positional.